The TripRecorder class has readability problems that make it harder to maintain. Its logging call passes a bare numeric level, 4, so readers cannot tell what severity is meant without looking it up. Several small settings getters and setters each create a throwaway local variable just to make one call on the SettingsStore singleton. The code should say what it means: log levels named by their standard Android meaning, and the settings accessors written directly. Behaviour must not change.

The pause log in pauseTripRecorder calls SdkFileLogger.log(4, ...). That 4 is probably the Android priority value for info, so Log.INFO from android.util.Log keeps the logged value identical while stating what it is. I considered adding a constant inside the SDK logger, but reusing the platform constant is simpler and needs no new names. This means TripRecorder has to import android.util.Log. I should check that SdkFileLogger's level handling really uses Android priorities, so that 4 and Log.INFO agree.

The accessors setTripRecordingStatus, isTripRecordingEnabled, setPauseTripRecordingOnMinBattery and getPauseTripRecordingOnMinBattery each store SettingsStore.getInstance(context) in a local called settings and then make one call on it. I can chain the call directly. Each method still calls getInstance once, so the behaviour is the same. In setTripRecordingStatus, passing false must still call pauseTripRecorder afterwards, and that ordering stays as it is.

The same cleanup is happening elsewhere. In DetectionState, a literal 2 passed to ParkingStateMachine.changeState becomes the named STATE_VACATED_CONFIRMED, so that constant has to exist in ParkingStateMachine with the value 2. Other magic numbers in the SDK probably deserve a look too. For tests, no new behaviour is needed. Existing tests should confirm that disabling recording sets mPaused and pauses TripController, that the battery threshold round-trips through SettingsStore, and that the paused log entry is written at the same level as before.